The push registration flow and the push API client in this class no longer agree on types. The registration side now works with the shared outcome types, the new credentials and token/config types, and calls the client's register, subscribe, unsubscribe, unregister and key-lookup operations directly. The client still takes the old subscriber, push-system and method types and returns the old result codes, so the two cannot be wired together. The client's public methods should accept and return what the registration flow uses, without changing HTTP handling, the 401 rules or tag batching.

Right now this class's push methods (sendRequest, resolveSystemValue, registerDevice, subscribeTags, unregisterDevice, updateToken) are written against the app.outcome family (ErrorResult, RegisterResult, ResultCodes, TokenUpdateResult) and against PushSubscriber, PushSystem, PushSystemConfig, PushApiMethod, GuestSubscriber and PushProject. PushRegistrator now holds Outcome, RegisterOutcome and Failure from the outcome package, passes PushToken and app.push3.PushConfig, and calls registerDevice, subscribeTags, unregisterDevice, resolveSystemValue and sendRequest on this class. Because both sides must share one vocabulary, I retype this class rather than add adapters in the registrator, which would only duplicate the old types.

The mapping is mostly one to one. ErrorResult becomes Failure, RegisterResult becomes Outcome, TokenUpdateResult becomes UpdateOutcome, and the ResultCodes constants loading, initial and empty become the same-named constants on OperationState. The subscriber parameter becomes BaseController, the push system becomes PushToken, its config becomes PushConfig, the guest check becomes an instanceof AnonymousAuth test, and the project lookup in resolveSystemValue casts to NorlaviaPushProject. The fields read from them (value, config, pushSystemId, isDev, attachment, getTitle, getName, getKey) keep their names, so the bodies need no restructuring.

Two spots need care. First, importing app.push3.PushConfig clashes with the request-method base type that sendRequest takes, which also appears to be called PushConfig, in app.push. I write that parameter fully qualified as app.push.PushConfig so resolveSystemValue, registerDevice and updateToken keep using the short name for the push3 config. The naming is unclear, and I should check that SubscribeMethod, UnregisterMethod and the UnsubscribeMethod the registrator builds still extend the app.push type. Second, updateToken's old codes tokenUnauthorized and deviceNotFound have no same-named counterparts. I map the 401 case to OperationState.failed and the "Device not found" case to OperationState.done. Whatever reads the update result probably needs a look so it matches on these values. The comments that still mention tokenUnauthorized and deviceNotFound should be brought in line.

Behaviour otherwise stays as it is. HttpException still maps to loading. In registerDevice and updateToken the 401 check still runs before parseApiResponse, so a non-JSON 401 body does not raise JSONException. A non-"ok" result still produces a failure carrying "Api response: " plus the response. The "Device not found" message is still compared case-insensitively and ahead of the result check. unregisterDevice still wraps every exception as a Failure. The 50-tag threshold in registerDevice and subscribeTags is untouched, and I'm not changing the batching in this pass.

Beyond this file, every caller of the old signatures has to move. PushRegistrator already calls the new names and imports the class from app.sync3, so the class's package probably needs to match. Other callers of these methods and of the old outcome and subscriber types still need checking. If nothing else uses the old app.outcome, pushsystem and subscriber types, they can probably go later.

Tests should pin the mappings. An HttpException gives OperationState.loading from each HTTP method. A 401 gives initial from registerDevice and failed from updateToken, even when the body is not JSON. A "Device not found" message in any case gives done from updateToken. A non-"ok" result gives a Failure. Success gives empty. For registerDevice, a subscriber that is an AnonymousAuth should send null in place of its attachment. A set of more than 50 tags should be registered with an empty tag set and then subscribed. An unknown pushSystemId should throw from resolveSystemValue but come back as a Failure from unregisterDevice.